The media-upload event handler on the profile media screen recognizes upload progress by comparing the event state to raw numbers. A comment has to explain that 1 means upload started and 5 means upload finished. This is easy to misread and breaks quietly if the values change. The checks should name the upload-started and upload-completed states directly, so they are self-explanatory and stay in line with the event's own definition. Behavior should not change.

Right now onEvent in the fragment checks event.state == 1 to append a mock media placeholder, and event.state == 5 to replace that placeholder with the server entry. A comment maps those numbers to "upload started" and "upload finished". The meaning therefore lives only in a comment. Any other code that produces or consumes PubnubEventV2 has to agree on the same bare numbers. I want to give PubnubEventV2 a nested State holding named values CREATED and COMPLETED, and compare against those. That change to the event type is in another file. Whatever State is, it has to keep the equality comparison against event.state valid. The handler logic and the branch bodies stay the same. Publishers of the event, and anything that parses the state from the incoming message, probably need a look so they use the same names. The comment above the checks can be updated or dropped once the names carry the meaning.

While here, I'm renaming the local mEndlessOnScrollListener to endlessOnScrollListener, because the m prefix suggests a field and this is a local. A test should confirm that a CREATED event still adds the placeholder and a COMPLETED event still swaps it for the real item.